Two problems on the work summary create screen. When I pick attachments and the picture grid reaches its limit of nine images, the warning toast appears, but the grid does not refresh, so images accepted earlier in the same pick do not show up properly. It should stop taking files at the limit and still refresh. Also, when I submit without a network connection, the submission is dropped, but the image and attachment streams opened for the upload are never closed. They should be closed in that case so file handles are not leaked. The two group demand edit screens have the same limit problem.

In doFileModels, each selected file that counts as an image is checked against the limit. factSize is the picture count, reduced by one when the "plus" control cell is present. Once it reaches 9, a toast is shown and the method returns. The return skips more than the rest of the loop. It also skips the refresh that follows the loop, so images already added to mPicData in this call never show up in the grid. The method comment states this as the intended behaviour, but it is really the bug. The two group demand edit activities have the same guard, and there the skipped step is updateAddViewAndData. I plan to replace return with break in all three places. Later files are still dropped, non-image files later in the list included, but the refresh now runs. The comments need updating to match.

The upload problem is in SubmitCreateSummary. Image paths that FileUtils.isPic recognises are opened with BitmapUtils.inputStreamBitmap. Attachment paths are opened with FileUtils.getLocalInputStream. All of these streams go straight into mParams. When XHttpHelper.checkHttp fails, the code hides the dialog, clears submiting and returns. The streams it opened are never closed. One option is to check the network before opening anything. But the existing comment says the flag and dialog are set in doInBackground, and moving the check would change that flow. A smaller fix is to keep a list of every stream as it is created and close them all on the offline path.

For edge cases, getLocalInputStream is only called for a non-empty path, and either helper may probably return null, so the cleanup must skip nulls. A close failure should not stop the others from closing or block the flag reset, so each IOException is caught and ignored. Closing happens before hideLoadingDialog and the reset of submiting, and leaves that reset as it is. When the network is available, the streams go into the post as before. Whether the HTTP layer closes them afterwards still needs a look, and I am not changing that path here.

A test should select enough images to pass the limit. It should check that the toast appears, that the grid shows exactly the images accepted before the limit, and that the control cells stay at the end. A second test should submit offline and check that every opened stream, for images and attachments, is closed, that the dialog is hidden and that submiting is false.